Opening the jump screen, whether by notification or by launching it directly, does nothing useful. It never shows its layout, never sets the show-when-locked and turn-screen-on behaviour, and never processes the starting intent. The activity should initialize on every normal launch and route the incoming intent as intended.

JumpActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that overload when the activity is declared to persist across reboots, which is probably not how this activity is set up in the manifest. So on an ordinary launch the standard one-argument onCreate runs with its default behaviour. The lock-screen and turn-screen-on setup is skipped, whether it goes through setShowWhenLocked/setTurnScreenOn on API 27+ or through window flags on older versions. setContentView never runs, and onNewIntent(intent) is never invoked for the starting intent. That is why the screen appears to ignore everything.

The fix is to override onCreate(savedInstanceState: Bundle?), call super.onCreate(savedInstanceState) after the flags are applied, and drop the now-unused PersistableBundle import. The body should otherwise stay as it is. I don't want to mark the activity persistable instead, because that adds unneeded persistence semantics. A test should launch the activity with an extra-bearing intent and check that the layout is inflated and the intent is handled exactly once.